Several fields in the game canvas carry names that do not match what they hold. targetX and targetY are the players' own positions, hitCount is the number of grenades a player carries, and gameOver is set while the camera pans between characters. The same goes for a good number of other fields. Anyone reading the code or writing a test is misled. I want these fields to have names that say what they mean. The play and rules tests, which look fields up by name, must keep checking the same behaviour and keep passing.

The play tests drive the game through a harness that reads and writes private fields by their string names: g.get("targetX"), g.set("hitCount", ...), g.num("hitCount"), g.get("gameOver"). Those strings are the only link between the tests and the canvas. Once the fields on the canvas are renamed, nothing fails to compile. The tests compile and then break at run time when the lookup cannot find the field. So every string has to be updated at the same moment the canvas fields change.

The canvas renames cover far more than these tests touch. playerX and playerY replace targetX and targetY, grenadeCount replaces hitCount, and cameraPanning replaces gameOver. There are also playerPresent, takeoffPos, fallSpeed, hurtTimer, immunityTimer, the parallax and hover fields, and the zone fields. In this test class only four of the old names appear, so only those need changing. I still need to search the other test classes for each retired name. RulesTest, for one, sets and reads hitCount in the save and load test and needs the same change to grenadeCount.

I am not changing any assertion's meaning. The exit test records the player's Y before walking right and checks that it is unchanged when the results screen shows. The enemy test works out the gap between the enemy's originX and the player's X to decide which way to walk. The jump test gives the player three grenades, waits for the jump to land, throws one, checks the count drops to two, and then checks the player can still move right. The lives test checks the player comes back at the start X with one life less and can still walk on. The only difference is that each of these now reads a field whose name says what the test means.

The character-switch test deserves a closer look. It waits until activeIndex is 0 and gameOver is false, and the old name made that read as "the game has not ended". The renamed field, cameraPanning, shows what the wait is really for: the camera pan to character 1 has finished and play can go on. The condition stays the same. Only its reading becomes honest, which is the whole point of the rename.

I considered keeping the old field names and just adding comments to the canvas. That fails because the tests and anyone using the harness still have to type the misleading name. I also considered adding aliases in the harness so that both names resolve. That would leave two names for one field and hide stale lookups. A plain rename on both sides keeps one name per field and makes a stale string fail loudly.

The tests should keep pinning down the same behaviour under the new names. Y is unchanged on reaching the exit, and the next level loads. The grenade count falls by exactly one on a throw, and the player can walk after landing. After character 1 takes the three pickups, it holds exactly three grenades. After a lost life, the player is restored to the saved X with full energy. If any string is left under an old name, the harness lookup should fail straight away, so running the full suite is enough to confirm nothing was missed.